The remote-config cache class reaches into the Firebase Remote Config library through short, unclear member names (`i.i.d.e0.e`, `config.g`, `remoteConfig.f`, and so on) and uses equally unclear helpers such as `f.x.c.j` for null and equality checks. It only works against one exact library build and cannot be read or maintained. It should go through the documented public Remote Config and Kotlin runtime APIs while behaving the same: defaults loaded from the XML file, a fetch using the configured cache expiration, activation after a successful fetch, and the stored last-ad date still parsed.

Today the `ConfigCache` constructor gets the Firebase app through `i.i.d.d.c()`, pulls a component out of `d_3` to obtain the remote config object, and reads that object's field `a` as the context for parsing the defaults XML. It then builds an `i.i.d.e0.n.f_2` container by hand from a JSON object, a date and empty JSON arrays and objects, and pushes it through `remoteConfig.f.c(...)`. For the fetch it takes the settings object `config.g` and chains its executor and task pieces so that `ConfigFetchListener` runs at the end. Each step depends on private layout inside the library, and `j.d`/`j.a` stand in for ordinary null and equality checks.

The cause is simply that nothing here goes through a supported entry point, so any library update or clean build breaks it. Every step has a public counterpart. `FirebaseRemoteConfig.getInstance()` gives the instance. `setDefaultsAsync` takes the map that is already collected from the `<entry>` elements, where a later key overwrites an earlier one. `fetch(expiration)` covers the settings-and-fetch chain, and `activate()` covers the `whenAllComplete` continuation in `ConfigFetchListener`. For the checks I use `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. That also means `ConfigCacheFactory` should implement Kotlin's `Function1` directly instead of extending the unclear reference base class.

I could keep building the defaults container myself and only rename the types, but that still ties the class to internal types. Handing the raw map to `setDefaultsAsync` is the supported path and leaves the library to do the conversion. The catch clause has to change too. Nothing left in the try block throws `JSONException`, and Java will not accept a checked exception that cannot be thrown. I catch `RuntimeException` so that a bad map is still logged under the same message, and the discarded `Tasks.forResult(null)` stays as it is.

For the context I use the wrapper itself (`this`) instead of the library's stored context. The constructor has already called `super(base)`, so resources resolve from the base context. That is probably equivalent for reading the defaults resource, but it is worth a quick check. `cacheExpiration` is still read only inside the constructor and passed straight to `fetch`. The last-ad-date logic keeps its shape: the default is "", and both null and empty skip parsing. The parse itself moves to a readable `DateUtils.parse` helper, whose existence and behaviour with the `"yyyyMMddHHmmss"` pattern still need a look.

Callers elsewhere may construct the class with a context alone or reach the singleton by a clearer name. So I add a one-argument constructor that delegates to the two-argument one, and a `holder` alias for `Companion`. The marker type becomes Kotlin's `DefaultConstructorMarker`, and it stays ignored. `ConfigFetchListener` keeps its rule that failure does nothing and success activates. The factory keeps returning a new `ConfigCache` on every invoke.

A test should cover these points:
- Defaults from the XML reach `setDefaultsAsync`, with the last duplicate key winning.
- `fetch` is called with the current `cacheExpiration` value.
- `activate` runs only when the task succeeded.
- An empty or missing `LastAdDate` skips the date parse.
- Two calls to the factory return distinct instances.